The food scan state keeps its locked screen orientation in a loosely typed field. Every reader, such as the state-saving code in JournalizeActivity, has to cast it to Integer. A wrong value would only fail at runtime. The field should be typed as a nullable orientation integer so these casts go away and the compiler checks its use.

When JournalizeActivity saves its instance state, it reads foodScanState.lockedOrientation and casts it to Integer before testing for null. If not null, it writes the value under STATE_FOOD_SCAN_ORIENTATION and also writes STATE_FOOD_SCAN_ENTRY. The cast suggests the field is declared with a wider type, probably Object. That hides mistakes: anything assigned there compiles, and a bad value only shows up as a ClassCastException during state saving. I am declaring the field as Integer in the state holder and dropping the cast here. I am not converting it to a primitive int with a sentinel, because null already carries the meaning "not locked", and the comment above relies on writing the extras only when the orientation is locked.

The null check stays in place before putInt, so the unboxing cannot throw. Any other place that assigns or reads lockedOrientation still needs a look, so that each one passes an Integer or null and its casts are removed too. A test should pin two cases. After rotating while locked, the saved state should hold the orientation and the entry flag. When not locked, both keys should be absent.